On the WMS discard RFID screen, once a bill that has already been sent is loaded, the Duvetica RFID scanner still accepts tags and changes the data. Scans should be refused in that state, with a failure sound and a notice saying sent data cannot be modified.

Today onScannerRfidcodeDuvetica goes straight to the code-length check via UsCommon.isDuveticaCodeLength and then processes the tag. Nothing stops it when the screen holds a sent bill. The screen already signals that state: mBtnSave is disabled when sent data is loaded. So I gate on !mBtnSave.isEnabled() at the very top of the callback, before any length check or processing. That is simpler than adding a separate "sent" flag that could drift out of sync with the button. I should still check where mBtnSave gets disabled, in case something other than a sent bill can disable it.

When blocked, I call ScannerHelper.Stop() so continuous reads don't keep firing the dialog. I then play SoundHelper.Type.FAIL and show a single-button UsDlgSimple with the title "알림" and the message "전송완료된 데이터는 수정할 수 없습니다.", and return false. Other scanner callbacks on this screen, such as a barcode path, may need the same guard; that still needs a look.

A test should load a sent bill, scan a tag, and confirm that no row is added, the scanner stops, and the dialog appears. With the save button enabled, scanning should behave as before.